The privacy dialog reports its button clicks to analytics under swapped names. Tapping "不同意" (disagree) logs PrivacyAgreeClick, and tapping "同意" (agree) logs PrivacyDisagreeClick. Consent figures in analytics are therefore inverted. Each button should report the event that matches what the user actually chose.

In PrivacyDialog's click handler, the disagree_tv case calls Analytics.getInstance().track("PrivacyAgreeClick") and then dismisses the dialog and calls System.exit(0). The agree_tv case tracks "PrivacyDisagreeClick" and then writes sp_is_agree_privacy to LocalStore. The behaviour of each branch is correct. Only the event names are crossed, probably a copy-paste slip. The fix is to swap the two strings so that each branch tracks its own event. I keep the rest of each branch in its current order: track first, then dismiss and exit on disagree, and on agree the flag write before the dismiss that unbinds the views. Tracking has to stay before System.exit so the disagree event is still sent.

A test should click each button with a listener on Analytics and check which event name arrives. The disagree path ends in System.exit, so it probably needs care in the test. Any dashboards built on these names will show a break in the data from this point on.